The airports data fetch has no way to learn whether the full, worldwide airports list should be requested. The cross-platform CMS worldwide toggle holds that decision, but FeatureManager gives no access to it. Callers need a simple yes/no from FeatureManager, read fresh from the CMS each time.

FeatureManager already wraps the CMS. Most of its checks read FeatureToggles by name, for example hasEnabled("covid19CheckInBoxContainer") or the private garnoFen check. The worldwide decision is not one of those named entries. It lives on a separate model, XPlatformFeatureToggle, as isWorldWideEnabled. So I won't add another hasEnabled string lookup. I'll read that model directly with cms.get(XPlatformFeatureToggle::class.java), in the same style as the other getters, and return the boolean.

The class comment says each call reads the CMS again, so I won't cache the value. A CMS update will then show up on the next call. I'll name the method for what callers use it for, fullAirportsDataOption, so the airports request code can ask for it without knowing about the cross-platform model. Those callers still need wiring. A test should mock the CMS to return an XPlatformFeatureToggle with worldwide on and then off, and check that the method returns the matching value.